The device screens that now load data through the shared signed request (score exchange, remote system versions) have no way to learn that a request failed. They only receive success, so their loading indicator cannot switch to a "load failed" state with a retry option. A caller needs a failure hook.

DeviceActionRequest runs the request off the main thread. On code "200" it calls the abstract onSuccess on the main thread. On any other result it shows the server's message, or failRes, as a toast and passes the code to AuthErrorHandler, and the subclass is told nothing. That was fine for one-shot actions like time exchange or backup. The new list screens, though, show a loading view and must leave it on failure, or it spins forever. So I need a main-thread callback that runs on failure.

I'm adding onFailure as an empty, non-abstract method, not a second abstract one. That way the existing anonymous subclasses keep compiling untouched, and only the screens that care override it. I call it inside the same main-thread runnable, after the toast, so overrides can touch views safely, for example by calling showLoadFailed. The class comment should list points and system versions and mention the new step. I'm not sure the path that reaches AuthErrorHandler also reaches onFailure in every case. I'll check that a non-200 code and an exception both end in that block.